When a user shares a YouTube link and then clears the selection while the link is still being looked up, the app shows an error when it should show nothing. The same happens when the user cancels an analysis, or returns home, while the finished result is being saved. In both cases the user has already walked away, so an error message is confusing and wrong. A cancelled lookup or a cancelled save should leave the state as the user's own action set it: no source, no error, and the Home screen after a cancel. A test should cover both cases.

The view model has two catch paths that run after a job is cancelled. When resolving a source fails, the `onFailure` branch writes `source` and an error into the state. When persisting a completed result throws, the `catch (throwable: Throwable)` around `resultStore.persist` writes the throwable's message as the error and keeps the screen on Analysis. Cancelling the coroutine, whether through `clearSelection`, a newer selection or `cancelAnalysis`, surfaces as a `CancellationException` inside `withContext`. Both handlers treat that exception as a real failure. They overwrite what the cancelling action has already set and bring back a source or an error the user dismissed.

The simplest fix is to call `ensureActive()` at the start of both failure handlers. If the job was cancelled, it rethrows and the state update is skipped. If the job is still active, the failure is real and gets reported as it does now. I could instead filter on `CancellationException`, but that would also swallow a cancellation thrown from inside the work while the job is still active. Checking the job's own state matches what "cancelled by the user" means. I'll also extend the comment in the Completed branch to say that a cancelled run shows nothing, and add a comment in `onFailure` saying that the cancelling action has already set the state.

The test needs both races to be deterministic. For the resolve, the fake resolver suspends on a `CountDownLatch` on `Dispatchers.IO`, but only for `VideoSource.Youtube`, so a shared file still resolves immediately. A flag set in `finally` tells the test when the lookup has unwound. The test shares a link, clears the selection, releases the latch, waits for the flag, and then asserts that both `source` and `error` are null. For the save, FileProvider locks its static root cache while it builds a content Uri. If the test holds that lock, send the Completed event and call `cancelAnalysis` inside it, persist is blocked until cancel has happened. Making that cache reachable means moving the reflection in the shared base test class into a `providerCache` property, which `forgetStaticState` then reuses.

To know when the analysis collection has finished, the fake engine's flow sets a flag in `onCompletion`. The test then asserts that the screen is Home and the error is null. The result file has to exist first so the store reaches the Uri step. Without the fix, both assertions on `error` should fail.